In the view DB homes, addToBatch queues an update statement for new records as well as for changed existing ones. A new record has no existing row to update. Only changed existing records should reach the update batch, and hang-off children should still be batched as before.

Right now addToBatch in YFS_Invtdmddtl_VwDBHome first calls addHangoffToBatchRecursive. It then returns early only when aDBObject is null, or when the record is existing and unchanged. So a new record falls through into the path that calls invokeDataSecurityExtensions with "beforeUpdate" and adds an update to the batch. That is wrong for a row that does not exist yet. The fix is to return early on isNewRecord() as well, so the guard becomes null, new, or unchanged. I keep the hang-off call ahead of the guard so children are still queued whatever this object's state.

The same condition is repeated across the other view homes, some of them written in the positive form (non-null and new-or-changed). Each one needs the same flip, and so do the Javadoc and inline comments that describe which records are batched. A test should check three things. A new record adds no update and triggers no beforeUpdate extension. An unchanged existing record is skipped. A changed existing record is batched. In every one of these cases, including a null object, hang-offs are still added.